In the quick-play select screen, the third parameter of the onFinished callback is named `reserved`. It actually carries the server's error message, which is passed on to the network error dialog. Rename it so it says what it holds. This is part of a wider naming cleanup across the square fragments, so readers stop assuming the value is unused.

The onFinished override in SquareQuickPlaySelectFragment takes (errorCode, result, reserved). When errorCode is non-zero, it forwards `reserved` as the last argument to SquareAlertDialog.showNetworkErrorDialog. So the value is not reserved at all: it is the text shown with the error. The name suggests a placeholder to ignore, which probably means the listener interface once documented it that way. The fix is to rename the parameter to errorMessage in the signature and at its one use.

This is purely a rename inside an anonymous class. The override signature matches by types, not parameter names, so OnFinishedListener itself does not need to change. Nothing else in the method changes: the early return when the listener or activity is gone, blockButton(false) on error, and dismissProgressDialog() on success. The same rename is wanted in SquareQuickPlayWaitingFragment for consistency. Behaviour is unchanged, so no new test is needed. The existing error-path behaviour, where the message reaches the dialog, should stay as it is.